Our slider adapters and item holders each name their hooks differently (createViewHolder, createItemHolder, getItems; bind, onEvent; getContentTextView). The news category slider should use the same naming as the other sliders, so that it and they stay easy to keep in line and keep binding their labels correctly.

Right now the news category adapter overrides createViewHolder and returns an anonymous DefaultInfiniteSliderItemViewHolder. That holder puts the label in a public onEvent method, which has no @Override, and writes it into getContentTextView. The label shows the all_news string when the item equals NewsCategorySlider.ALL_NEWS_CATEGORY, compared through the unclearly named c.f.b.k.a helper, and the category name otherwise. The other sliders use different names for the same ideas: createItemHolder or createViewHolder for the holder, getItems for the item list, bind for the data callback.

I am moving everything to one set of names: createHolder, createItems, bindData and getTitleView. The base class and every subclass have to change together. Here I only rename the hook, the binding method and the title accessor, and I leave the sentinel check and the label text alone. Since bindData in the anonymous holder still has no @Override, a name mismatch would not be caught at compile time. It would just leave the label unbound. So I need to check that the name matches the base holder exactly, and probably add @Override. Any other sliders still on the old names need the same look. A test should confirm that the sentinel shows the all_news text and that an ordinary category shows its name.